The fragment that lists a course's pre-test, post-test and resources builds and handles its rows using bare numbers 0 through 5 as row types. The click handler carries a comment explaining what each number means. This duplicates knowledge the adapter already holds. If the adapter's numbering ever changes, the fragment would quietly build the wrong rows or ignore clicks on the right ones. The fragment should use the adapter's own named row-type values everywhere it creates entries or checks a row's type. Behaviour stays exactly as it is today.

Right now the fragment hardcodes row types in several places. In the click listener, course mode switches on 5 for a resource row, 1 for a pre-test row and 3 for a post-test row. FTF mode checks `mType == 5`. When the list is built, `updateResView` creates a title entry with 4 and content entries with 5. The pre-test builder uses 0 and 1, and the post-test builder uses 2 and 3. A comment above the switch maps each number to its meaning. That comment is the only thing tying the numbers to the adapter's view types.

The problem is that `StudyInfoResAdapter` owns the meaning of these types, since it picks layouts from them. The fragment copies that meaning as literals. Nothing keeps the two in sync except a reader checking the comment. The adapter probably already exposes named constants: `TYPE_PREXAM_TITLE`, `TYPE_PREXAM_CONTENT`, `TYPE_AFEXAM_TITLE`, `TYPE_AFEXAM_CONTENT`, `TYPE_RES_TITLE` and `TYPE_RES_CONENT`. Before swapping, I need to confirm they exist with those exact names and that their values are 0 through 5 in the order the comment gives. `TYPE_RES_CONENT` looks like a misspelling, but I have to reference it as it is spelled.

I am reusing the adapter's constants rather than declaring private ones in the fragment. A second set would just repeat the duplication under nicer names. I am also not introducing an enum or changing `StudyInfoEntity`'s constructor. That would touch the adapter and its view-type logic, which is more than this cleanup needs. The Java `switch` works directly with the constants, provided they are compile-time constants, meaning `static final int` with literal initializers. I have to check that too, or the `case` labels won't compile.

Once the names are in place, the mapping comment above the switch only restates the code, so I will cut it down to the note that title rows do nothing. The Chinese per-case comments and the FTF comment still add context and can stay. The pre-test and post-test permission checks through `JumpPermissionUtil.isStudyResEnterDenied`, with their toasts and early returns, stay untouched. So do the `saveResourceAttendance` calls and the ordering in which title and content entries are added.

Edge cases are limited to value equality. If any constant's value differs from the literal it replaces, rows would render with the wrong layout or clicks would go to the wrong branch. For example, a resource tap might trigger exam entry, or a title row might become clickable. Checking the adapter's definitions covers this. No other file needs changing, assuming the constants already exist and are accessible from this package.

A test should pin down that the built list keeps the same order and types. With a pre-test, a post-test and two resources, the types should appear in the order the builders add them: pre-test title, pre-test content, post-test title, post-test content, resource title, then one resource row per entry. It should also check the click paths. Tapping a resource row in either mode sets `clickResEntity` and records attendance. Tapping a pre-test or post-test row whose entry is denied shows the matching toast and opens nothing. Tapping any title row has no effect.